When the target host doesn't answer in time, the host-existence check in SocketConnection doesn't report a timeout. It falls through to the generic error path instead. The read-wait loop also relies on an exact count match to give up. Timeouts should surface reliably as "Connection Timeout" so callers can tell them apart from other failures.

The host check connects a plain java.net.Socket and catches ConnectTimeoutException, which comes from the Apache HTTP client. A raw socket connect that times out throws java.net.SocketTimeoutException, not the Apache type. So that catch probably never fires, and the timeout lands in the generic Exception handler. I'll catch SocketTimeoutException there and keep throwing TimeoutException2("Connection Timeout", 0). That means importing java.net.SocketTimeoutException. The ConnectTimeoutException import may become unused, and I need to check whether anything else in the file still uses it.

In the read path, the loop sleeps while input.available() is zero, increments count, and only bails when count == retry. If retry is zero or negative, or count ever skips past it, that equality never holds and the loop spins forever. Comparing with >= makes the bound robust. A test should cover two things: an unreachable or slow host yields TimeoutException2 rather than the generic path, and a silent stream gives up after the retry budget, including when retry is zero.